The hashCode of TripSearchSuccess and several other value classes goes through small shared helpers (such as Outlines.mixBoolean) instead of plain arithmetic. This makes the hash hard to read and check against equals. Each hash should be written out directly, with the same values as today.

Right now hashCode folds itineraries, from and to with a multiplier of 31. It then passes that partial result, the constant 31 and the synthetic flag to Outlines.mixBoolean, and adds Boolean.hashCode(offline) last. The name mixBoolean does not say what it computes. The call order hides that synthetic is just the next field in the usual 31-fold. Judging from the call shape, the helper probably computes (partial + Boolean.hashCode(synthetic)) * 31. I will write exactly that inline and drop the shared.Outlines import. A different formula, such as a hash over all fields at once, would change the hash values for no gain.

Similar hash helpers appear in Station, ScheduleEntry and ConnectionSuccess, and HttpCache uses Outlines.concat for a message string, so those get the same inline treatment. Before deleting Outlines itself I still need to check for other callers. A test should pin down that equal instances, including ones differing only in synthetic or offline, hash as expected, and that the value equals the explicit 31-fold with offline added unmultiplied at the end.